The OCSP client accepts a response even when its nextUpdate time has already passed, so stale revocation status can be treated as current. Such outdated responses should be rejected as a failed request. Separately, the helper that reads a certificate from a file never closes its input stream.

In parseTheOCSPResponse the code extracts the single response for the requested certificate from basicResponse via getSingleResponse and then moves on to evaluate it without checking how fresh it is. A responder or cache can hand back a response whose nextUpdate is earlier than now. That status is outdated and should not decide revocation. Right after getting singleResponse I compare getNextUpdate() with the current Date. If it is before now, I log it and return CERTIFICATE_OCSPREQUEST_FAILED, the existing failure code, so callers need no new handling. nextUpdate is optional in OCSP, so a null value must still pass. Date probably needs importing.

While in this file I also wrap the X509Certificate construction in the certificate-loading helper in try/finally so the FileInputStream is always closed. The outer catch stays as it is. Tests should cover a past nextUpdate (fails), a future one (passes), and null (passes).